In the care list adapter's bind method, the row position is copied into an oddly named extra local before it is used to fetch the bean and passed to the click listener. The redundant copy should go so the code is easier to read, with click behavior unchanged.

Right now the bind code copies `position` into a final local, `positionsss`, uses it to fetch the `ResponseCarePoiEntity` from `mBeanList`, and captures it in the anonymous `OnClickListener` that calls `mListener.onItemClick`. The copy adds nothing. The name is unclear, and the value is the same as `position`. I want to use `position` directly in both places. This matches the other small tidy-ups in this batch, such as returning `Pattern.matches` directly instead of going through a temporary.

The one thing to check is that `position` can be captured by the anonymous class. It must either be declared final in the method signature or the project must compile with Java 8 or later so it counts as effectively final. That still needs a look before I rely on it. Behavior should stay identical. The listener still receives the position and bean as they were at bind time, so the existing comments stay accurate. A test should confirm that clicking a bound row calls `onItemClick` with the same position and bean as before.